Across the JSP pages, the flag that decides whether the "Page Profile" link is rendered has a different name in every page. It is `limitSize` here, and elsewhere `process`, `printIt` and `iLogout`, none of which says what it does. Other locals are named just as loosely. The flags should share one name that states their purpose and the code should read clearly. Page output must not change.

In this page, `limitSize` is an int set to 1. Its only use in these lines is in the finally-side check that shows the profile popup button when the PERF_POPUP session attribute is present. The name suggests a size limit, and a reader would go looking for where the limit gets applied. Sibling pages hold the same kind of flag under `process`, `printIt` and `iLogout`, so the same check reads differently in each page. I'm naming it `showProfile` everywhere so a search finds them all. I'm also updating the explanatory comment, which quotes the old name.

I'm keeping the int type and the `!= 0` comparison here rather than turning it into a boolean the way two sibling pages have it. Changing the type would mean re-checking every assignment, and the aim is a pure rename with no change in behavior. In the exception branch, the `PrintWriter` named `os` becomes `traceWriter`, since `os` reads like an operating-system value. Nothing else changes: it still writes the stack trace into `osText` for `UtilBean.showError` and is closed afterwards. I still need to confirm that `limitSize` and `os` have no other uses in this file and that the new names don't shadow anything in scope. A check that the profile link still appears only when PERF_POPUP is set would pin the behavior down.